On the receive screen, the text in the title bar is far too large on most devices. This covers the back label, the "密码修改" button and the title, which shows "视频电话" at first and then a live date-and-time clock. The sizes defined in the dimension resources are not what appears on screen: the text grows with the screen's density, so the header looks different on each device and can overflow. The text should render at exactly the sizes the dimension resources specify, on every density.

Right now the activity reads R.dimen.x10 and R.dimen.x16 with getResources().getDimension() and passes the result to the single-argument setTextSize(float). getDimension already returns a value converted to pixels, while setTextSize(float) treats its argument as sp. So the size gets scaled by density twice. The existing comment above the back label even says that the shown size is the resource value scaled by display density. This hits back, newBtn and titleTv in setup. It also hits the handler branch that rewrites titleTv with the formatted date and time and sets its size from x16 on each tick.

The fix is to tell the view that the number is already in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means a new import. I could instead divide by scaledDensity, or switch to getDimensionPixelSize. Dividing adds arithmetic that can drift from the true value, and getDimensionPixelSize still needs the unit stated, so it fixes nothing by itself. The PX unit matches what getDimension returns and keeps the float precision. I'll also rewrite the comment so it describes the new behaviour instead of the bug. The handler update on titleTv must change as well, or the clock text would jump back to the oversized value on its first tick.

To test, check on devices or emulators with different densities that each view's getTextSize() equals getResources().getDimension() for its resource. That means x10 after setup, and x16 for titleTv once the time message has been handled. Also check it stays stable across repeated updates.